The debug screen for the pen has view fields with generic names: `textView`, `editText`, `timeeditText`, plus a local `pwdN` in the password handler. Reading the click handlers, you can't tell which box holds the sync password, which holds the sleep time, or which text shows the offline note count, without checking the layout IDs. The tests that poke these fields inherit the same confusion. I'd like these fields and locals to have names that say what they hold. Behaviour should not change at all; this is a readability clean-up only.

Right now `DebugActivity` binds `R.id.offline_num` to a TextView called `textView`. It binds `R.id.c7_syncoff_line_pwd` to an EditText called `editText` and `R.id.time` to one called `timeeditText`. The `setpwd` case reads the new password into a local `pwdN`. The neighbouring fields already have descriptive names (`pwdOldText`, `pwdEdit`, `showNumberPage`, `deviceSleepTime`), so these few stand out. In `onClick`, a line like `editText.getText().toString().trim()` hides the fact that this is the sync password, and it is the one value that gets trimmed.

I'll rename them to `offlineNumText`, `syncPwdEdit`, `sleepTimeEdit` and `pwdNew`. Each name describes the content rather than the widget type. I'm keeping the layout IDs and the `@BindView` annotations as they are. Renaming the IDs would spread into XML and into other places the IDs are used, for no gain. A local rename could also be done with comments alone, but comments drift, and the tests reference the fields directly, so the names are what matter.

Because these are bound fields, other code depends on the names. The ButterKnife `DebugActivity_ViewBinding` class assigns `target.textView`, `target.editText` and `target.timeeditText`, both in the constructor and in `unbind`. Its `"field '...'"` message strings should also carry the new names, so any binding failure points at the right field. `DebugActivityTest` reaches into `debug.textView`, `debug.timeeditText` and `debug.editText`, so it needs the same renames. I'll do a project-wide search for any other use of the old names. They are generic, so I'll probably get false hits from unrelated classes and need to filter them. While I'm at it, I'll give the single-letter boolean parameters in `DeviceInfoActivity` clear names too (`isChecked` and `show`).

Behaviour must stay identical. The sync password is still trimmed, while the old and new passwords are still passed untrimmed and possibly empty. An empty or non-numeric sleep time still throws NumberFormatException, which is caught and printed. The offline count still clamps negatives to 0. The existing test already checks all of this through the renamed fields: the count text ending in " 1", an empty sleep time not being sent, and " 654321 " reaching the sync activity. So that test compiling and passing with only the field renames is the check I need.